The forum and professor-question screens still reach into the old `com.valsaro.android.utils` helpers (`CollectionUtils`, `DensityUtils`, `ScreenUtils`). They also call an ad-loading entry point on `AdManager` that differs from screen to screen (`request`, `load`). Across the app, screen-size and dp conversion is being unified under a single display utility, and ad loading is being unified under a single `AdManager` method. `MyProfessorQuestionActivity` needs to follow the same consolidated helpers so it compiles and behaves the same way as its sibling screens. The floating ad icon's size and position must not change.

Right now `MyProfessorQuestionActivity` imports `CollectionUtils` and `DensityUtils` from `com.valsaro.android.utils`. It builds its floating ad `ImageView` with `DensityUtils.dpToPx` for a 56dp square, a 100dp bottom margin and a 12dp right margin. It kicks off the ad fetch with `AdManager.getInstance().request(builder)` for id 584. Sibling screens are moving to `com.valsaro.minebex.utils.DisplayUtils` and `com.valsaro.minebex.toutiao.util.CollectionUtils`, and to `AdManager.loadAds`. This activity would otherwise be the odd one out, still depending on the old helpers and on a loader name the others no longer use.

The change is mechanical. I swap the two imports, replace the three `DensityUtils.dpToPx` calls with the one-argument `DisplayUtils.dpToPx`, and call `loadAds(builder)` instead of `request`. I keep the same dp values so the icon lands where it did. I considered keeping a thin local wrapper around the old helpers, but every other touched file calls `DisplayUtils` directly, so a wrapper would only add indirection. `CollectionUtils` usages in this file probably keep the same method names, but I still need to check that the new class exposes what this file calls. The same goes for `DisplayUtils.dpToPx`: it must accept an int without a context here, since `PromotionBackManager` uses a two-argument form with an activity.

The registration order stays untouched: the builder id 584, then `EventBus` registration. The 584 check in `onEventMainThread` must keep matching. A sibling is switching from `event.adId` to `event.id`, so I need to check whether this file's handler reads that field and update it too. A quick test should confirm that ads with id 584 still produce the 56dp icon at the same margins, and that other ids are ignored.